The plan screen's adapter composable no longer lines up with the code it calls. It imports the theme wrapper from `theme`, calls a `wrap` member on it, and takes a `PlanComposeHolder`. The app's theme now lives in `app.theme` and is called directly as `AppTheme`. The plan's holders, such as the banner holder, are built around `PlanAdapter`. As a result this class does not build against the current module.

It should build against these names. Every plan section must render exactly as it does today: the same sections wrapped in the theme, and the same ones left unwrapped.

`PlanAdapterComposable` is a `(T0.n_2, Int) -> Unit` that switches on `caseId`. Cases 2, 4, 7, 9 and the `else` branch are thin wrappers. Each one builds a fresh `PlanAdapterComposable` around its inner case (1, 3, 6, 8 and 10), passes it through `b1.d_2.e` with its own fixed key, and hands the result to `AppTheme.wrap(false, …, composer, 48)`. Case 5 passes `PlanSectionContent(holder, 1)` straight to `ContentContainer.wrap` with no theme. Case 0 also stands alone. The holder is typed `PlanComposeHolder`, and `AppTheme` is imported from `theme`.

The trouble is that those references no longer match. The theme wrapper now sits under `app.theme` and is invoked directly as `AppTheme(...)` rather than through a `wrap` member. The rest of the plan code hangs off `PlanAdapter`: `BannerHolder` takes `host: PlanAdapter` and reads `host.planViewModel` from it. So this class has to follow. I'll change the import to `app.theme.AppTheme`, retype `holder` as `PlanAdapter`, and turn each of the five `AppTheme.wrap(...)` calls into a direct `AppTheme(...)` call.

I could instead keep a small `theme.AppTheme` object whose `wrap` forwards to the new function. That would leave this file untouched, but it adds a second entry point for the theme that would have to be kept in sync. It would also hide a stale name instead of removing it, so I'd rather update the call sites.

Before relying on the direct call I still need to check the signature of `app.theme.AppTheme`. It probably takes the same four arguments in the same order: the boolean, the content lambda from `b1.d_2.e`, the composer, and the changed mask. I'll keep `false` and `48` as they are. The retype to `PlanAdapter` also needs a look, because every inner case and every `PlanSectionContent(holder, …)` uses `holder`. Whatever members those cases read from it must exist on `PlanAdapter`, or those cases need adjusting too.

Some things must stay exactly as they are, because the pairing is fragile. Each wrapper keeps its own distinct key (833188894, -227493303, 75518576, 556927645 and 727730886) and still points at the same inner case id. Case 5 stays unwrapped. The `else` branch still catches any id outside 0 to 10, negative ones included, and renders case 10 inside the theme. The skip path stays the same: `(changed and 0x0000000B) != 2 || !J()`, otherwise `c0()`. The comments currently mention `AppTheme.wrap` in the header, in case 5 and in the `else` branch. I'll reword them to say `AppTheme` so they don't point at a member that no longer exists.

For tests, I'd instantiate each wrapper id and check that it renders its paired inner case inside the theme. That should hold for 2→1, 4→3, 7→6, 9→8 and the fallback →10. A separate check should confirm that case 5 renders its content without the theme. I'd also pass a negative id and an id above 10 and assert that both land on case 10. Finally, a build check matters as much as any runtime test, since the failure today is that the names don't resolve.